On the personal profile screen, any reload of the user info overwrites the avatar and nickname fields. If I pick a new photo or start editing my nickname and the info is fetched again, my unsaved changes are replaced by the server values. Separately, toggling the message-notification switch flips the stored setting before the request finishes, and if the request fails the setting stays flipped even though the server did not change. Edits should survive reloads, and the setting should match the server after a failure.

The method that binds infoBean to the views currently assigns avatar from infoBean.getAvatar() and loads it into mIvAvatar when non-empty. It also sets mEtNickName to the server nickname and moves the cursor to its end. This runs on every load, so a later refresh overwrites an avatar the user just took or a nickname they are typing. The other fields, such as phone and grade, are display-only and can keep refreshing. I will add a boolean, mProfileFilled, so that avatar and nickname are filled only on the first bind. The avatar field matters too, because a local avatar choice probably lives there, so I will move its assignment inside the guard as well. Other places may also assign avatar or call the bind, and I still need to check them. auth_type stays outside the guard because it is not user-editable here.

In toSendMessage, is_send_message is flipped before the request goes out. The surrounding doc says the UI changes only after a successful response, so the stored flag is the only thing that drifts on failure. I will capture the previous value in a final local and restore it in both onFail and the BaseThrowableAction callback. I am not reordering the flip to happen after success, because the request presumably sends the new value. Two quick taps may race, and that remains a concern to keep in mind.

Tests should check three things. A second info load must not replace a changed nickname or avatar. A failed or throwing toggle request must leave is_send_message at its original value. A successful toggle must still keep the new value.